Paging of report and list queries is written separately in almost every service: each one sets the first result, applies a maximum only when the limit is not negative, and some also map alias columns onto beans. The copies drift. One caller, for example, turns a negative limit into a very large maximum instead of leaving it unset. I want one place that defines what offset and limit mean, including that a limit of -1 returns every row from the offset, so that all services page identically and future queries do not reimplement the rule.

In this settlement line service a private static page helper takes a TypedQuery, sets the first result to the offset, sets the maximum only when limit >= 0, and returns getResultList. findTransactionHeaderBySettlementLineId does not use that helper because its native query is an untyped Query, so it repeats the same steps inline. The same pattern appears in DisbursementPoolService, TransactionHeaderService, AccountChangeService, BookLedgerViewService and FeedbackService. TransactionLineService has a beanPage that also applies the Hibernate aliasToBean transformer. getAllTrxByTrxNumber differs from the rest: it maps a negative limit to Integer.MAX_VALUE.

I plan to add one shared Paging class. Its page method serves the typed queries, and it must also accept a plain Query because of the native header query. A beans method handles the alias-to-bean queries, so the deprecated transformer call lives in one place. Every call site keeps setting its own parameters and then hands the query, offset and limit over. I move setFirstResult out of the fluent chains so that no caller sets the offset itself. I prefer a static utility over a base class because these services share no other state, and a plain static call keeps each service readable. merchantPointQuery in TransactionLineService probably has to stop taking offset and limit, since its result now goes through beans. That needs a check.

The edge cases I must keep are these: a limit of 0 still sets a maximum of 0 and returns nothing, and any negative limit leaves the maximum unset. For getAllTrxByTrxNumber, leaving the maximum unset gives in practice the same rows as Integer.MAX_VALUE. Tests should pin down offset skipping, a positive limit capping the row count, -1 returning all rows from the offset, and 0 returning an empty list. They should also check that bean queries still fill their aliased properties and that the order by clauses still make the pages stable.